The scan-access test for the clean screen stops once the scan finishes without the usage-access prompt. It never checks what tapping "Clean …" does on a device that has a system clear-cache screen. We want the test to cover that path too: clean should open the system clear-app-cache screen, and a successful result from it should move the user on to the progress screen.

Today the test drives RbActivity through the usage-access flow. It cancels the settings result, waits until vm.uiState reports scanOver with a cache total of 700, and asserts that "Go" is no longer on screen. After that it stops. Nothing checks the clean button. That button is probably meant to launch StorageManager.ACTION_CLEAR_APP_CACHE when the device can resolve that intent, and to carry on to RcActivity when the result comes back. Robolectric's package manager resolves nothing by default, so the test has to register a ResolveInfo for that intent on the shadow package manager, pointing at a settings-style activity. Only then does it tap the button.

I extend the existing test rather than writing a new one, because the state I need (scan over, cache sized) is already set up at that point. The button label includes a size, so I look it up as the first screen text starting with "Clean " instead of hardcoding it. The test should pin down two things. The tap starts exactly one activity, and its action is ACTION_CLEAR_APP_CACHE. Feeding RESULT_OK back to rb then starts exactly one activity, whose component class is RcActivity. I assume started() returns what was started since the last call; that needs a look. The cancelled and unresolvable cases are not covered here.